The binding classes register themselves on their root views and wire their click callbacks through several different helper types. Tag-key holders go by DataBindings, TagKeys, ViewIds and BindingTagIds, and the single-index click listeners by ViewModelClickListener, ClickCallback and others. Each one names its callback method differently, too. I want the vehicle input binding moved onto the common tag-key holder and the shared index click listener that the other bindings are being moved to, so every binding follows one convention and stays easier to maintain.

Right now YourVehicleInputBindingImpl tags its root view under DataBindings.dataBinding. It builds a ViewModelClickListener with itself as the callback and implements ViewModelClickListener.Callback through calculateSavings(int sourceId). That method reads the view model into a local once and then acts on it. The sibling bindings are being moved onto DataBindingId.dataBinding and IndexClickListener2. ContactDetailsBinding, for example, now implements IndexClickListener2.IndexSelectionCallback with onItemSelected, and UserFeedbackBinding already builds an IndexClickListener2. This class is one of the remaining outliers. So I switch the implemented interface, the type of the callback field and its construction, and I rename calculateSavings to onItemSelected. The body stays as it is, so the savings calculation itself does not change. I also point the root tag at DataBindingId.dataBinding.

I prefer a rename over a thin adapter that keeps ViewModelClickListener around, because the goal is to retire the duplicate types, not to add another layer. A few things still need a look. I have to check that IndexClickListener2's constructor accepts the IndexSelectionCallback and that it passes the source id through, because onItemSelected depends on it. I have to check that DataBindingId.dataBinding resolves to the same tag id the lookup code uses, or retrieving the binding from its view breaks. I also have to check whether anything calls calculateSavings directly. A test should click the bound view and confirm that the view model's calculation still runs, that nothing happens when no view model is set, and that the binding can be fetched back from its root view.